In the WebSphereUser compare code, the scan that checks whether any attribute holds a value breaks when the groups, userRoles or serviceInstances has-flag is set but the getter returns a null array. A trace line reads the array's length before the null check, so it throws, and the scan ends early instead of moving on to the remaining attributes. The same fault exists for serviceInstances in many other compare classes. A set-but-null array should count as "no value", like an empty one, and the scan should continue. The trace output should still appear.

Inside the not-null scan, each array attribute gets its own block. It first checks the has-flag, then logs the array, then logs "<name> array length=" using getX().length, and only after that tests getX() != null and length != 0 before setting foundNotNullAttr. In WebSphereUser this pattern covers groups, userRoles and serviceInstances. If the flag is set but the getter returns null, the length trace throws a NullPointerException before the guard runs. The existing comment says this ends the scan, so later attributes are never checked. The argument to logger.trace is built before the call, so this happens even when trace logging is off.

I could delete the length trace, or move it inside the null check. I could also read the array into a local once, as MBHTTPListenerProperty already does for the check that follows. I prefer a small conditional inside the trace argument itself: it logs null when the getter returns null and the length otherwise. That keeps the log message the same in every class. It also leaves the following condition exactly as it is, which matters because it already handles both null and empty arrays. I apply the same edit to the serviceInstances block in MSSObjectLink, PersonRole, SqlServerTable, ZoneMember, IDSChunk, OracleSGAValue, MBHTTPListenerProperty, DNSResolveEntry and HiRDBGlobalBuffer. I also remove the comments that describe the old throwing behaviour. Other compare classes probably share the pattern and still need a look.

Edge cases: a null array now logs "array length=null", fails the guard, and leaves foundNotNullAttr unchanged. An empty array logs 0 and is still not counted. A test should set the has-flag with a null groups array and give a later attribute a real value. It should then confirm that the scan finds that value and does not throw. The same case should be covered for userRoles and serviceInstances.